The permission result handler in ButtonsListActivity uses a local flag with a leading underscore and a wordy name. That clashes with normal Java local-variable style and makes the method harder to read. Rename it to match the project's conventions, and leave behavior unchanged.

In onRequestPermissionsResult, when requestCode equals REQUEST_PERMISSIONS, the code starts a local boolean at true. It loops over grantResults and sets the flag to false at the first result that is not PackageManager.PERMISSION_GRANTED, then breaks. If the flag ends up false, the activity calls finish(). The only problem is the name: _allPermissionsAreGranted has a leading underscore, which looks like a field or generated-name convention rather than a plain local. I'll rename it to allPermissionsGranted in camelCase.

This is a purely local rename, so nothing outside the method refers to it. The logic stays exactly as it is, and I'm not touching the loop, the break or the finish() call. The comment above stays correct: an empty grantResults, as on a cancelled request, leaves the flag true and keeps the screen open. A test would only need to confirm that a single denial still finishes the activity and an empty result array does not.